Table editing code is full of casts that no longer do anything: rows, cells, grid columns and table bounds are cast back to types that the model accessors already return. The casts make long expressions such as the span searches and text-style copies hard to read, and the compiler flags them as unnecessary. I want these redundant casts gone from the table editor and the other table code that reads the same model, so the code is easier to read and builds without these warnings. Inserting, deleting and resizing rows and columns must behave exactly as before.

Throughout TableEditor, values from the table model are still cast explicitly. insertRows casts bt.getTableRowList().get(src) to TableRow, casts the cells it finds while walking upward through rowspans to TableCell, and casts a cell before reading its text style. insertColumns casts getTableBounds() to BoundsRectangle and a grid column to TableGridColumn. The delete and resize paths do the same: BoundsRectangle on getTableBounds(), TableCell on getTableCellList().get(...). The style-restoring loop also casts entries of selectedCells and selectedTextStyle.

The accessors are now typed: getTableRowList().get returns TableRow, getTableCellList().get returns TableCell, getGridColumnList().get returns TableGridColumn, and getTableBounds() returns BoundsRectangle. So each cast is a no-op. It adds parentheses and noise to nested calls, such as the long getTextBody().getDefaultStyledDocument().getParagraph(0).getTextStyle().copy() chain, and it produces redundant-cast warnings. Removing a cast the compiler already proves correct cannot change runtime behaviour, which makes this a low-risk readability fix.

I only remove a cast where the expression's static type already matches. Some casts stay because the source is still untyped. In the row-deletion code, rows.get(...) is still cast to TableRow, because rows is probably a raw list. The column-removal loop still uses a raw Iterator with (TableRow) it.next(). I could type those locals, or change the loop to an enhanced for, but that goes beyond removing casts. I'd rather leave them until I've confirmed what rows holds. In those spots I remove only the inner cast on getTableCellList().get(...), which is typed regardless of how the row was obtained. For selectedCells and selectedTextStyle, I need to confirm their declared element types are TableCell and TextStyle before removing those casts; otherwise the build will say so.

The downcasts that carry meaning stay. The cast of a CellSelection to ShowCellSelection to reach getTextView() is a real narrowing, as is the cast of getModel() to Beltran in the drag tool. The new Rectangle built from getTableBounds().getRectangle() still copies the bounds before the grid widens, so the comment about keeping the original bounds remains true. The width and height comparisons against the BoundsRectangle, and the events fired either way, stay unchanged.

The same cleanup belongs in the other code that reads this model, so the warnings go away everywhere and not in one file only. In TableHtmlExport, the bounds, row height, grid-column width and cell lookups lose their casts. TableCellFormat drops them in adjustColumnWidth and applyCellMargins. TextEdit2 no longer needs its TextTransferData casts on getDocument() and getTextDocument(target), nor the nested TableRow and TableCell casts, so its TableCell and TableRow imports become unused and go too. TableBorderDragTool drops the row and cell casts in its span walks, and the ShowEditorContext and ShowDocument2 casts on editor accessors whose return types already match. Other files probably have the same pattern and still need a look.

Since nothing should change at runtime, the main check is that the project compiles with no new errors and without the redundant-cast warnings in these places. Existing tests for inserting and deleting rows and columns in tables with rowspan and gridspan cells should pass unchanged. That includes the upward walk that increments a spanning cell's rowspan, the neighbour that takes over a reduced GridSpan, and the table width recomputed after column removal. A useful regression test builds a table with a vertically merged cell, inserts a row through it, and asserts the owning cell's rowspan grows by one and the new row's text style copies the source row's.